Our view classes pass log levels to LoggerHolder.log as bare numbers: 6 for ordinary informational lines, 7 for the debug-only lines inside isDebugLogEnabled() checks, and 3 for error paths elsewhere. Nothing at the call site says what a number means. A reader has to know the SDK's numbering, and a wrong digit would log at the wrong severity without anyone noticing. The views, starting with ToolboxWebAppView and including the red-packet detail, third-app in-meeting and tab views, should name their log levels so the intended severity is clear in the code. Every existing message must keep its current level.

In ToolboxWebAppView four calls use a bare level. onEventMoreMenuToggle logs at 6. showTips logs at 6. showUiData logs at 6 and then, inside BaseSDKContext.isDebugLogEnabled(), logs the item again at 7. The other views follow the same pattern, and some of them also use 3 on error paths, such as "viewModel not attached!" and the IllegalArgumentException catch in onVisibilityChanged. Every log line is written out by hand with file name, function name and line number, so the level is just one more literal at each site, and the literals do not explain themselves.

The SDK already defines named levels in BriretixSdkDef under com.tencent.briretix.sdk.appcommon.define, so I use those and do not add constants of my own. Each literal maps to its name: 6 becomes kLogLevelINFO, 7 becomes kLogLevelDebug, and 3 becomes kLogLevelError. I keep the mapping exact. Where I am unsure a name matches its number, I check the values in BriretixSdkDef before I swap it in. The point is readability, not new severities. A line that seems to deserve a different level still keeps its old one here, because reclassifying is a separate decision.

Each file needs the BriretixSdkDef import next to the other appcommon imports. Everything else in each call stays the same: the tag, message, null throwable, file name string, function name string and line number. That includes odd values such as "RedPacketGalleryDetailActivity.kt" used inside RedPacketDetailView, or the mangled "onTabAdd$module_core_productOverseasRelease" name. Changing those would widen the edit and could break anything that filters on them. The isDebugLogEnabled() guards also stay as they are. The same replacement has to go through the other view files, so before I finish I should search for LoggerHolder.log calls whose first argument is still a number.

There is little to unit-test in the behaviour itself. A useful check asserts that the named constants still equal the levels used before, since that is the one thing that could quietly shift severities. A lint-style check that flags numeric first arguments to LoggerHolder.log would stop this from coming back. If captured log output can be asserted, showUiData should still produce one info line and, with debug logging on, one debug line.